Rules can't be tied to particular apps today because there is no screen for choosing them. We need an app picker that lists the apps that have posted notifications. It should have a search field, with a clear button, that narrows the list by app name. A back button should leave the picker, and tapping an app should tick or untick it, so a user can pick the apps a rule applies to.

This file already holds RuleItem and the app-row pieces used on the rules screen, but nothing draws the picker. The view model (LinkState, with its DialogState of items and selected packages) and a drawDialogContent entry point that forwards into this file are being written alongside it. So what I need here is a composable, AppPicker, that takes the animated scope, the state, the current query, and the back, clear, toggle and search callbacks. I'll build it as a Scaffold whose top bar holds a back icon and an OutlinedTextField. The field uses a "search apps" placeholder and a trailing clear button, and the bar is animated with animateEnterExit from the AnimatedVisibilityScope. The body is a LazyColumn keyed by package, so rows keep their identity as the filter changes. Each row reuses AppRow with a picked flag plus a Checkbox.

Filtering happens in the view model, not here. The list simply renders state.items, and the row and the checkbox both call onToggle with the package, so tapping either one toggles the app. The new string resources, the clear drawable and the registration of LinkState in AppComponent have to exist too. The test should post notifications from two apps, type "chat" into the search field, and check three things: "Example Mail" disappears, "Example Chat" stays, and tapping it leaves exactly that package selected.